The scene player's "current scene" information now lives in a shared position-state type in the thumbnail package, and the movie library has renamed its color pattern effect class. The add-scene screen still refers to the old names and reads the scene index through a getter that no longer exists, so it no longer builds. Other editors already read the index through a different field. The add-scene screen should follow the same model and naming as the rest of the app, so that all screens read one agreed scene index. Adding scenes and color boards should behave exactly as before.

Today AddSceneFragment imports CurrentSceneInfo from the ScenePlayer package and reads the focused scene by calling getSceneIndex() on whatever sceneProvider.getCurrentSceneInfo() returns. It does this in four places. replaceProjectSceneBackground uses it to fetch the first SceneItem, to fill the crash-log message when that item is null, and to get the scene marker time for frame extraction. The resume path passes it to onIndexChanged. The fragment also holds an anonymous provider whose getCurrentSceneInfo override is declared to return CurrentSceneInfo and returns null. addColorBoard builds a ColorPatternEffect from the template's default color and then sets its aspect ratio for ratio codes 4 and 2.

The provider now hands out ScenePositionState from app.thumbnail. The index on it is an observable-style field, sceneIndex, read with get(), and not a plain getter. Other callers such as the PiP commands, PiPTrimListener and StickerToolHandler used currentIndex.get(), and they are moving to sceneIndex.get() as well. ArrangeSceneFragment keeps calling getArrangeHighlightIndex() on the new type. The color pattern class is now ColorPattern2, and SceneEditor already receives that type from VideoClip.getColorPattern(). So the fragment has two stale type references and one stale accessor, and I need to bring all three in line.

I considered adding a getSceneIndex() convenience method on the new type so this fragment could stay as it is. I decided against it. The point is to have one way to read the index everywhere, and the other screens are going straight to sceneIndex.get(). A second accessor would bring back the split the migration is meant to remove. For the same reason I swap the import and change the call sites to sceneIndex.get(), with no local wrapper. I also keep each read where it sits now. I don't fold the three reads in replaceProjectSceneBackground into one local, because that would be a separate change from the migration. If it looks worth doing later, it can be done on its own.

There are a few edge cases to check. The anonymous provider still returns null from getCurrentSceneInfo. Only its return type changes, to ScenePositionState. Anything that calls sceneIndex.get() through that stub would throw, so it needs a look to confirm the stub never reaches the code paths above. It is probably only used for the add-scene preview. The out-of-range case should be unchanged. When getSceneItem returns null, the code logs the scene count and focus index and calls finishThumbnailGeneration(null), and the waiting view is hidden that way. I also need to confirm that sceneIndex.get() returns a primitive-compatible int, because the value goes into a %d format and into int parameters. If it can be a boxed null before the player sets it, that would surface here.

For the color board, ColorPattern2 has to take the same int color in its constructor and expose setAspectRatioWidth and setAspectRatioHeight. SceneEditor calls those setters on the new type, so that part looks consistent. The rule stays the same: only ratio codes 4 (1:1) and 2 (9:16) set an aspect ratio, and other codes keep the effect's own default. Other files in the project probably still mention CurrentSceneInfo, currentIndex or ColorPatternEffect, and they need the same update before anything builds.

A test should check that the index passed to getSceneItem, getSceneMarkerTime and onIndexChanged equals the provider's sceneIndex value. It should check that an index past the scene count logs and ends generation with a null list. It should also check that a color board added under ratio codes 4 and 2 gets 1:1 and 9:16 respectively, while other ratio codes leave the effect's default in place.